Our screens build their two-button confirmation dialogs through a base dialog whose parameter names differ from call site to call site: text versus subText versus content versus message, confirmText versus submitLabel versus doneButtonText. The parking-lot "confirm location" dialog is one of these. We want every two-button confirm prompt, including this one, to use the one shared confirm dialog with consistent parameter names. That makes the dialogs predictable to read and maintain.

In the parking-lots screen, the pending-location prompt calls BaseAlertDialog with text, confirmText, dismissText, onDismiss and onConfirm. Other screens call BaseAlertDialog with subText/button1Text, with content/submitLabel, or with cancelButtonText/doneButtonText. The base layer seems to carry several overlapping shapes of the same dialog. The two-button dialog in the favourite-malls screen, BaseTwoButtonAlertDialog, is a further variant. I'm moving all of these call sites onto ConfirmBackDialog, which takes message, confirmTitleRes, cancelTitleRes, onDismiss and onConfirmClick, plus optional title, onCancel and onBackKeyDown. I prefer this over adding yet another overload to BaseAlertDialog.

Here the mapping is direct. text becomes message, the yes and no string resources become confirmTitleRes and cancelTitleRes, and onConfirm becomes onConfirmClick. onDismiss still clears pendingLocation. I pass no onCancel, so I need to check that ConfirmBackDialog routes the cancel button to onDismiss when onCancel is absent. If it doesn't, tapping "no" would leave the dialog up. I should also check whether confirming still closes the dialog. A quick UI test should cover three things: the dialog appears when pendingLocation is set, "yes" calls viewModel.confirm with that location, and "no" clears it.